The social notification settings screen no longer compiles against the reorganized shared helpers. The extension helpers now live under a different package, and the loading dialog's method for attaching a fragment manager has been renamed. The screen needs to build again and still show its loading dialog as before.

Right now this activity imports showToast from the old extension package. In onPostBind it creates a LoadingDialog and hands it supportFragmentManager through attach. Both of these are out of date. The shared helpers have been moved under app.extension, and LoadingDialog's hook is now setFragmentManager, which other screens already call. Neighbouring activities are moving to the same names: PlaylistDetailActivity, EditMyDatingInfoActivity and ReceiptInfoDialog all use setFragmentManager, and PlaylistDetailActivity imports setClickThrottled from app.extension.

I'll keep this to a rename and not wrap the dialog or keep a shim. A local alias would only hide the inconsistency the rest of the code is getting rid of. I'm also bringing in the app.extension setClickThrottled import so the file matches its neighbours, and I still need to check whether any click handler further down uses it.

The behaviour to confirm is simple. The activity compiles, and the loading dialog is tied to supportFragmentManager during onPostBind, so it shows and dismisses just as before.